SecurityFragment no longer builds against the navigation and view-model APIs it calls. The pin-code action, the browser action and ZoneViewModel.createTab now take differently named arguments, and the fragment still passes the old names. The settings "learn more" link and the set, change and reset PIN flows need to compile and behave exactly as before, with the same values reaching the same destinations.

SecurityFragment calls actionGlobalToPin in two places. One is the reset path, which uses startNavigationForResult with "reset", the request code "rc.security.fragment.pin.code" and "fromsettings". The other is the set-or-change path, which passes a null request code. It also calls createTab(id = 0, url = url) and actionGlobalToBrowser(zone = tab.zoneId, tabId = tab.id). Those parameters now appear to be called requestCode, reason, zoneId and zoneId. Other screens, such as SecurityScanFragment, are being moved to renamed arguments in the same sweep. Kotlin named arguments fail to compile once the callee renames them, so I only rename at each call site and keep the values as they are. Switching to positional arguments would also compile, but it hides which value is which, and a later reorder of the parameters could swap two strings without any error.

The flow behaviour stays as it is: take(1), the captured view lifecycle owner, and the rest. I should check the navigation graph to confirm that the argument names are really requestCode, reason and zoneId, and that requestCode still accepts null. A test should confirm that each PIN navigation carries "fromsettings" as the reason, and that the reset path carries the expected request code. It should also confirm that tapping "learn more" opens the browser with the tab's zoneId and id.